The app-level accessors on MediaApp have names that don't match what they return. requireAppRepositories gives a PreferenceStore, getBrazeTracker gives a MediaHandler, and getCacheStore gives an AccountBroker, along with several others. This misleads readers. Each accessor should be named after the type it returns, and every caller should use the matching name.

Right now MediaApp exposes requireAppRepositories, which returns a PreferenceStore through getAppRepositories. It also has abstract getters whose names don't fit their types: getApiClient returns AppConfigRepository, getAnalyticsTracker returns MediaModelLoader, getBrazeTracker returns MediaHandler, getCacheStore returns AccountBroker, getSyncManager returns ShowBroker and getPushManager returns SessionState. Callers such as NotificationHelper, NotificationDialog and HomeViewModel read as if they were calling something else entirely. The fix is a pure rename to the type names: requirePreferenceStore, getPreferenceStore, getMediaHandler, getAccountBroker and so on. I'm renaming rather than adding aliases because aliases would leave the confusing names in use.

Since the getters are abstract, the concrete app subclass and any test application subclass probably need the new overrides too, and I still need to check those. Behaviour must not change. The notification test in NotificationHelperTest still seeds dismissedNotificationVersion at 1073 and, after the "later" click, expects 1074 with the reminder hidden. It only needs to use requirePreferenceStore.